When naming a place from the map's nearby-places list, tapping the "new place" row before typing anything should still open the place editor, with the name field empty. That path currently has no test, so a regression where it breaks or pre-fills a stale or odd name would go unnoticed.

PlaceNamingTest taps the info window, checks that the options pane is in mode 1, and waits for the /places/search request. Then it goes straight to typing "Office" and checks that the typed name flows into the editor. Nothing covers the state before any typing, when the new place row exists but the search text is empty. I want to pin that down: clicking option 0 at that point must start PlaceEditorActivity for a result, and its m_place_name field must hold an empty string.

I'll add that check before the typing step. I click option 0 with MapTestSupport.clickOption, take the intent from getNextStartedActivityForResult, and build the editor with Robolectric. Then I compare the EditText's text with "". That needs an EditText import. This is probably safe to place before typeSearch, because the later step looks for its own started activity. Whether the first started intent gets consumed cleanly, so the "Office" assertion still sees the right one, needs a check when I run it.